The SMS verification screen reads its resend button from the binding under a name that no longer matches what the rest of the screen code reads. Tapping resend should still send a new code, and the screen should refer to its views consistently with the binding's screen-facing names.

In SmsVerifyActivity's setup, the resend TextView comes from the binding's resendButton field. It is then checked with Intrinsics.checkNotNullExpressionValue under the label "mBinding.tvResend" and wired to SendCodeLambda through ViewClickBinder.fragment. The binding is getting screen-facing names that point at the same views: tvResend for resendButton, confirmButton for confirm, codeView for smsCode. The callbacks and the submit lambda probably move to confirmButton and codeView, so the activity should read tvResend as well. That also matches the existing null-check label.

I keep resendButton on the binding, and I change only the field the activity reads. Renaming the field would break any other code that still uses the old name. Because tvResend is set from the same constructor argument as resendButton, both names hold the same object, and the click behaviour does not change. A test should inflate the screen, confirm that tvResend and resendButton are the same view, and check that a tap still starts a code send.